The correction highlight view shows the wrong text. It redraws only when the new comment matches the one already on screen, so real changes never appear. It should refresh whenever the visible text changes, show a teacher's edit instead of the generated text, and show nothing for deleted or blank highlights.

In `CorrectionHighlightView.updateContent`, the guard returns unless `comment.sameAs(currentComment)` holds. That is backwards: only identical comments get through, and a new comment with new text is dropped. The view also needs one place that decides which text to show. So I'm putting two helpers on `HighlightsComment`. `contentChanged` says whether the shown text differs, and the view will return early only when it doesn't. `content(revisedArrange, correctionSkipped)` returns the text to show, and the view already takes that text with `?: return`. I'm not reusing a general equality check here. Data-class equality compares every property in the primary constructor, so an unrelated property changing would count as a change, while the view only cares about the visible text.

Edge cases for `contentChanged`. A null `currentComment` on first bind counts as changed. A different `editorStatus` counts as changed. When the status is EDITED, I compare `editor?.content`; otherwise I compare `content`. For `content()`, a DELETED status gives null, and blank text also gives null. Tests should cover each of these branches, including EDITED with a null `editor`.